The shop item list does not follow what a shop item now describes. It reads hidden and amount flags that the item type does not have. Featured products, which are sold through their own popups, should stay out of the list. Bundles should form the top group, and the coins check should use the item's coin count.

Today the loop over ShopCatalog.items skips items marked hidden. When a PendingAction exists, it drops any item whose amount, added to ItemWallet.getCoins(), is still below PendingAction.getCount(). It then puts items marked featured into featuredItems and the rest into regularItems. ShopItem has no hidden or amount field. Its comment says featured products are kept out of the shop list, and it has separate bundle and coins fields. So the loop should skip on featured, test coins in the pending check, and split the groups on bundle. I will keep the featuredItems list name rather than rename it and touch every reader, even though it will now hold bundles.

The comparison stays strictly greater. An item that brings the wallet exactly to the needed count is still listed, while the comment's example (needing 500, holding 100, a 300 item) is skipped. Other readers of the old hidden or amount names probably need a look too. A test should pin three things. Featured items never appear, even when they are bundles. Bundles land in featuredItems and other items in regularItems. The pending filter uses coins, including at the exact-equality boundary.